When a live action item arrives with no picture URL or no details, the multi-line view throws inside its bind method. It then keeps showing the previous item's picture and lines while treating the new item as already bound. Missing fields should display an empty picture and no lines.

Right now the bind method returns early if the incoming info is null or identical to the current one. Otherwise it stores the info and then calls Uri.parse(info.pic) and setLineText(info.details) inside a try block whose catch only prints the stack trace. A null pic or null details throws there. The view is then left with stale content from the last item, and this.info already points at the new item. Because of that, a later bind with the same object hits the identity check and never retries.

I'll handle the null cases explicitly. For a null pic I clear the image view's URI and set it to an empty string, so the old picture is actually removed. For null details I pass an empty ArrayList of LiveActionInfo.ActionDetails, so setLineText runs with no lines. I need to confirm that java.util.ArrayList is imported. Other exceptions should still be caught. In that path I reset this.info to null so the next bind of the same object is not skipped. A test should bind an item with a null pic and check that the old image is gone. It should bind one with null details and check that no lines show. It should also force an exception and check that rebinding the same info runs again.